On the complaint detail screen, a few things go wrong during the repair flow. Switching to the "repairing" or "after repair" tab can hit a photo list whose adapter has not been set up yet. After signing for an order, the submit button reads "办理" when it should read "处理". An upload that fails gives the user no message. A task status update that comes back with no photo path leaves the progress dialog on screen. The screen needs to behave correctly and tell the user what happened in each of these cases.

In the tab click handler, the "after repair" branch calls listenRepairAfter() and the "repairing" branch calls listenRepairing(). Neither checks whether adapter_after or adapter_ing has been built yet. If the user opens a tab before its recycler view is initialised, the listener code probably works on a null adapter. I'll guard each branch. When adapter_after is null I call initRecyclerView_after("") instead of listening, on the guess that init already sets up what the listener needs. For the repairing tab, I build the adapter with initRecyclerView_ing() when it is missing and then still call listenRepairing(). I still need to check that initRecyclerView_after with an empty string leaves no stale photo shown.

The sign-in success path sets the submit button text to "办理". Other parts of the screen probably compare or show "处理", so I'll change it to match.

In the upload callback, onError hides the dialog and only logs. I'll also showToast(e.getMessage()) so the user sees the failure; the message may be null, which I should keep in mind. In the success path, when photoPath is non-empty, btnExecuteTask runs and, according to the comment beside it, hides the dialog itself. When photoPath is empty nothing hides it, so I'll add an else branch that calls hidePDialog().

Tests should cover: opening each tab on a fresh screen does not crash; the button reads "处理" after signing; an upload error shows a toast; and an empty photoPath response closes the dialog.